Two problems in the list of already-visited older members. Tapping a phone number opens a call with no number in it, so nothing useful is dialed. When a later page fails to load during scrolling, the list is treated like a failed first load: paging stops, the footer cannot retry, and only a refresh or new search recovers. A reply for a page the list has already moved past can also be appended in the wrong place. Tapping should dial the shown number. A failed later page should be retryable from the footer. Out-of-date replies should be ignored.

The call path has the CALL_PHONE permission and then builds an ACTION_CALL intent with no data. Without a tel: URI the dialer has no number to call. The tapped view is the phone TextView, so I take its text, trim it, and pass Uri.parse("tel:" + text) to the intent. That needs the android.net.Uri import.

The paging bug is in the failure callback. Every failure, first page or later, sets isErr. onLoadMoreRequested then sees isErr, resets page to 1 and calls loadMoreFail without asking the server. So one network blip at page three blocks all further paging. I want isErr to mean only that the first page failed. For a later page, the callback should step the fragment's page counter back by one and call loadMoreFail. The adapter's footer then offers a retry, and that retry asks for the same page again. I return early so the no-data view and isErr logic stays with first-page failures. The Javadoc on isErr and the comment in onLoadMoreRequested must change to match.

Stale replies are the other edge case. The callback compares its captured page with AlreadyVisitOldFragment.this.page. On a later-page success, if they differ, I drop the reply instead of calling addData, since a refresh or search has probably reset the counter. On a later-page failure I only roll back and call loadMoreFail when the pages match. A stale failure must not decrement a counter that now belongs to a different request. First-page successes still go through setNewData as before. Separately, I should check whether a first-page reply can also be stale after a quick second search; this change leaves that path alone.

Tests should pin down four things. Tapping a number starts ACTION_CALL with the tel: URI of that number. After page 2 fails, page goes back to 1 and the next load-more requests page 2 again with isErr still false. A page-2 reply that arrives after a refresh changes neither the data nor the counter. A first-page failure still sets isErr and shows the no-data view.